The menu screen stays empty for the surrounding data, because the order repository has no way to fetch it. The menus with their likes and release coupons, the menu groups, the rankings, the notice under the store, the waiting-orders count and message, and the member's own stores and own menus are all missing. The call that should give the own store codes always returns nothing. The menu view model and its load step need every one of these from the repository, each with a failed call reported as "no data" instead of a crash, so the menu pages can fill in for the chosen store.

Right now `flushPending`, documented as resumed by `FlushPendingContinuation`, is a suspend stub that returns null. Many neighbouring members are also placeholders that return null. The menu screen's load step (`MenuViewModel`, `MenuLoadSuspendLambda`) and `AppRepository.loadMenuItems` call into this class under names it does not have: `loadMenuSelection`, `findItemOrNull`, `loadOrder`, `storeSource`, `fetchSummary`, `saveOrderInBackground` and `loadMyMenus`. The own-stores query has nowhere to go except that null stub. The cause is plain: the menu screen's data paths were never wired to the back end here.

I keep the names the callers already use and make each one a thin delegate, instead of renaming the callers. Several wanted pieces already exist under other names. `findItemOrNull` forwards to `loadItemGroupNames`, `loadOrder` to `fetchItemRankings`, and `storeSource` exposes `loginFlow`, because the cart badge follows the signed-in member. The menu selection (`bana_app_menu_select_re_new_2`) goes through the existing `runRequest` with `DeleteItemBlock` case 15, since that dispatch already carries the store code and repository. Its result needs an unchecked cast to a `Triple` of `MenuItem`, `ItemLike` and `ItemRelease` lists. The odd pairing of some names with what they return, such as `flushPending` for own stores, is unclear to me, but it is what the callers expect. The notice, store-wait, own-stores and own-menus queries are plain blocking TLV helpers (`selectMenuNotice`, `selectStoreWait`, `selectMyStores`, and probably `selectMyMenus` in the same way). So I run them inside `withContext(Dispatchers.IO)` rather than on the caller's dispatcher.

On edge cases, each helper returns null when the repository is not fully ready or the call throws. The callers then have to handle null rather than an empty list. The notice and wait message fall back to an empty string when the back end returns none. `selectStoreWait` sends the delivery flag as 1 or 0. If the `runRequest` result for case 15 ever is not a `Triple`, the cast is where it will surface. `AppRepository.loadMenuItems` stops on a null selection and treats missing groups as an empty map.

A test should pin down four things. `flushPending` yields the store codes from `bana_app_my_franchise_select_1`, and null on failure. `loadMenuSelection` passes the store code through case 15 and returns null when the request fails. `fetchSummary` gives an empty string rather than null for a blank notice. `saveOrderInBackground` returns the count and message pair for both the pickup and the delivery flag.